The bottom popup dialog crashes with a null pointer when the user taps an item after the system has recreated it, for example after rotation or process restore. Its callback lives only in a field and is lost on recreation. A recreated dialog should not be left usable in that broken state.

Right now newInstance puts the title and list into the arguments, but the callback goes only into mCallback. When the system recreates the fragment, onCreate restores listdata and mTitle from the arguments and mCallback stays null. The item click listener then calls mCallback.onCallback(content) before dismiss(), so the first tap throws. The existing comment even warns that mCallback must already be set. The callback is an arbitrary interface and can't go into a Bundle. Re-wiring it from the host would mean changing every caller, which probably needs a look elsewhere. So I'll detect recreation instead: in onCreate, if savedInstanceState is non-null and mCallback is still null, dismiss(). The dialog vanishes rather than offering choices that can't be delivered.

I'll update the newInstance doc to describe this and drop the warning from the click handler. A first-time instance has a null savedInstanceState, so it stays open even if setCallBack comes late. A test should recreate the fragment and check it dismisses itself. It should also check that a fresh instance with a callback stays shown and delivers the clicked item.